The library-pieces example builds the gateway's execution context for its sample request by hand. The new LLM proxy example needs the same context, and that one also has to carry the metrics object the gateway records into. If every example keeps wiring the context itself, the examples drift apart, and connectors that write metrics can fail on a context that lacks them. Examples should get their execution context from one shared place in the example host, set up the same way the gateway would set it up.

Right now the main method of LibraryPiecesExample constructs a DefaultExecutionContext inline. It passes an ExampleRequest (GET, "/agents/", "/", with X-Forwarded-Proto, X-Forwarded-Host and X-Forwarded-Port headers) and a fresh ExampleResponse. It uses that context only to hand ctx.request() to GatewayUriBuilder.build. So this example imports DefaultExecutionContext and ExampleResponse directly, and it never sets metrics on the context.

I'm adding ExampleContext.of(request) to the examples host package. It builds the DefaultExecutionContext around the request with a new ExampleResponse and attaches a new Metrics. The LLM proxy example will use it, because its connector runs handleRequest and probably records into metrics. I'll move this example onto the same helper so there is one recipe for the context. I could have passed the ExampleRequest straight to GatewayUriBuilder.build and dropped the context entirely. But I'm not sure build accepts the example type directly, and going through the shared context keeps this example aligned with the others. So I build the request first, then pass ExampleContext.of(request).request(). The two now-unused imports go away and ExampleContext is imported instead.

Nothing else in this file changes. The SseEvent part and the rest stay as they are, and the printed base URL should be identical, since the request and headers are unchanged. A check should confirm the "base URL:" output is still computed from the forwarded headers. It should also confirm that the context from ExampleContext.of has a non-null metrics() and returns the same request that went in.